In the video details activity, the methods that build the screen are named registerNetworkReceiver and unregisterNetworkReceiver, yet no receiver is involved. The first sets up the views and the second looks them up. The names should say what the methods do, so readers are not misled about ordering or lifecycle.

In onCreate, setContentView is followed by registerNetworkReceiver. That method calls unregisterNetworkReceiver and then setListeners. unregisterNetworkReceiver actually looks up posterView, nameText and the other views with findViewById. Its log line already says "findViewById in", the outer one logs "initView in", and the Javadoc reads "init view" and "查找控件方法". So the code already describes itself as initView and findViews, and only the names disagree. Someone reading onCreate could think a receiver is being registered. They could also think the inner call tears one down, then reorder it or move it to onDestroy, which would leave the fields null when setListeners uses them.

I'll rename the pair to initView and findViews and keep the bodies and call order as they are. AboutActivity, NewSearchActivity, MainActivity and NewVodTypeActivity use the same misnamed pair, so I'll rename those too for consistency and update the comments that mention the old names. These methods are protected, so I still need to check for any subclass or BaseActivity member that overrides or relies on them. A test should confirm the details screen still opens and that setListeners finds the views bound.